On the inventory screen, a user with several stores can pick a store. But the category list still comes from their default store, not the one they picked. The categories offered should match the store chosen, or the inventory is filtered against the wrong store.

In FragmentIv, the click handler on categoryLayout calls getCategory with mApp.getCompanyId() and mApp.storeCode. That is the app-wide store code, so the store chosen through storeLayout is ignored. The fragment already tracks the user's choice in selectedStoreCode, and that value is what the request should carry. I'll pass selectedStoreCode instead. I won't overwrite mApp.storeCode when a store is picked, because that would leak a per-screen choice into the rest of the app. For a single-store user, selectedStoreCode probably starts at the default store, so their behaviour shouldn't change. I still need to confirm it is initialised before any pick, so it is never null.

The test logs in as MULTI_STORE and opens the inventory screen via btIv. It picks the second store and checks that txtStoreName reads "Harbor". It then opens categories, waits for the list, and asserts that the last SelectCategory request sent was for STORE_CODE=B02.